Registering a picker with WeakPickerRegistry does nothing. It builds a weak reference and throws it away. As a result, a later column update through UiServiceImpl finds no picker and has no effect. A registered MultiColumnWheelPicker should become the current picker that those updates reach. It must still never be kept alive by the registry.

Right now `register` creates `new WeakReference<>(picker)` and discards it. Nothing is stored, and the call is a no-op. The update path in UiServiceImpl reads `WheelPickerHolder.getInstance().getPicker()` and returns without doing anything when that is null. So a registered picker can never receive `updateColumn`. I don't want to add a weak field to the registry. WheelPickerHolder already keeps the current picker in a `WeakReference` and already handles the unset and collected cases by returning null. Delegating to `setPicker` keeps a single source of truth and keeps the no-retention promise. It also lets the unused `WeakReference` import go.

This only type-checks if the holder and its consumer work with MultiColumnWheelPicker rather than WheelPickerView. That switch is being made alongside this one. Registering a new picker replaces the previous one, so only the last one registered is updatable. A test should check three things: after `register`, `getPicker()` returns the same instance; a column update then reaches it; and after the picker is dropped and collected, `getPicker()` returns null.